The mod's info logs still carry leftover development markers. Lines logged when the whitelist is turned on from the admin menu or the whitelist command, when unauthorized players are kicked, and when players are added, removed or synced between the mod's whitelist and vanilla's are prefixed with "ИСПРАВЛЕНИЕ БАГА", "ИСПРАВЛЕНИЕ ЗАВЕРШЕНО", "БАГ 3 ИСПРАВЛЕН", "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ", "ИСПРАВЛЕНО" and similar. On every ordinary action they read as if a bug or fix is involved, which confuses anyone reading server logs. Each line should simply state what happened, keeping its existing tag and details.

In AdminMenuScreen there are two places that kick unauthorized players when the whitelist is enabled. One is in the settings path, guarded by !wasEnabled && isNowEnabled && server != null. The other is in the direct enable path, guarded by server != null. Both log a "ИСПРАВЛЕНИЕ БАГА" line before calling WhitelistManager.kickUnauthorizedPlayers. When kickedCount > 0, they log an "ИСПРАВЛЕНИЕ ЗАВЕРШЕНО" line. The per-player kick that calls method_52396 also logs "БАГ 3 ИСПРАВЛЕН". These prefixes are fix notes left over from debugging. They run on every normal enable or kick and tell an operator nothing.

The fix is to remove only the marker and keep everything after it. That leaves "AdminMenuScreen: кикаем неавторизованных игроков…", "AdminMenuScreen: кикнуто {} …" and "AdminMenuScreen: Игрок {} был кикнут с сообщением: {}". I considered demoting these lines to debug level or deleting them. I'm keeping them at info because they record real state changes and kick counts that admins may want to see. The {} placeholders and their arguments (kickedCount, playerName, kickMessage) must stay in the same order so the formatting is unchanged.

The same markers appear in other classes, so I'm cleaning those in the same pass for consistent logs. In WhitelistCommand, the enable, add and remove paths carry "ИСПРАВЛЕНИЕ БАГА:", "ИСПРАВЛЕНИЕ ЗАВЕРШЕНО:", "КРИТИЧЕСКОЕ ИСПРАВЛЕНИЕ:" and "ИСПРАВЛЕНО:". In WhitelistManager, the sync methods addPlayerWithSync, removePlayerWithSync, clearWhitelistWithSync and syncVanillaToCustom use "ИСПРАВЛЕНИЕ:" and "ИСПРАВЛЕНО:". InviteManager's accept path has two of them. Tags like [WHITELIST CMD], [WHITELIST SYNC] and [INVITE DEBUG] stay, since people may filter logs by them. I'll search the project for any remaining "ИСПРАВ" or "БАГ" strings in log calls, and I'll check whether any log parsing or test depends on the old wording.

None of this changes behavior. The conditions, return values, chat messages sent with the lanstuff.command.whitelist.* keys, and the kicks themselves all stay the same. If there are tests, they should check two things: enabling the whitelist still kicks unauthorized players and reports the count, and the emitted log lines no longer contain the fix markers while still including the player name and count.